The ads pager misbehaves when the logo item is set to scroll along with the ads. Refreshing such a pager whose ad list has not been filled yet crashes. With a single ad, binding the ad page fails instead of showing the loading spinner. Tapping an ad can scroll to the wrong page. The paging feel is also decided at setup, before the ads are known, so it does not match the real ad count. The logo-with-ads mode should work for any number of ads, including one, so it can actually be used.

When `includeLogoItemWhileAnimateScrolling` is true, `refreshNativeAds` calls `this.nativeAds.clear()` and then copies the new ads in. Nothing guarantees that `this.nativeAds` exists at that point, so a pager that is set up and refreshed straight away probably hits a null pointer. I create an empty list there when it is null. Then `adapter.nativeAds` always gets a real list, and the code after it can read its size.

The link-type array is sized `nativeAds.size() - 1` when the logo is included. The image lookup reads `nativeAdsLinkTypesArray[pos - 1]`. The logo item has no link, so there should be one entry per ad, not one fewer. With a single ad the array is empty, and binding the ad page fails instead of reaching the spinner. I size the array as `nativeAds.size()` in both modes and index it with `pos` directly. I still need to confirm that `pos` at that point is the ad's index in `nativeAds`, not the adapter position. Otherwise the logo offset comes back and the last index runs past the end.

The click handler scrolls to `(clickedItem + 1) % nativeAds.size()`. With the logo first, the adapter holds the ads plus one item. Wrapping by the ad count sends the last ad to position 0, which is the logo. I wrap by `getAdapter().getItemCount()`, which keeps the example in the comment right: item 0 with 3 ads goes to position 1.

The paging values have the same timing problem. `setup` uses the ad count to choose between the caller's `flingFactor` and the tiny 0.00000001f value. At setup the ads are usually still null, so the tiny value wins even after many ads arrive. I could require callers to pass ads into `setup`, but the refresh flow exists so they don't have to. Instead I keep the caller's `triggerOffset` and `flingFactor` in fields during setup. In `refreshNativeAds` I apply them again against `this.nativeAds.size() > 2`, before the adapter is notified, so each refresh matches the current count.

The test builds a pager with the logo scrolling, using `LoadingType.LOGO`. It refreshes with one ad and expects an item count of 2. It then creates and binds the view holder at position 1 and checks that `pgLoading` is visible. That covers the null list, the array size and the lookup index. A check that tapping the last of several ads lands on its own page, not on the logo, would cover the scroll fix too.